On the video screen, tapping a recommended video whose own recommendations come back empty leaves the previous video's recommendation rows in the list, and the "暂无推荐" note never appears. The list should always reflect the current video: with no recommendations it should be empty and show the empty note. Otherwise users see stale, unrelated suggestions.

When VideoActivity fills in a video's details, it hides mNodata and calls notifyDataSetChanged on mRecommendAdapter only when mListBean is not empty. With an empty list, nothing happens. The note keeps whatever visibility it had, which after a populated video is GONE. The adapter is never told the data changed, so the ListView goes on drawing the old rows. The fix is to set mNodata to VISIBLE in the empty case and to notify the adapter on every refill, empty or not. Because the list's height is set from its rows, it probably needs CommonHelper.setListViewHeightBasedOnChildren called again so it shrinks to nothing rather than keeping the old size.

The test opens "亲子沟通中的倾听" and waits for 403 to play, then checks that the note is absent. It removes 402 and 403 from the server store so that the next video's recommendations come back empty. It then taps "认识焦虑：情绪背后的信号" and waits for 401, idles briefly, and checks two things: the note is present, and media_list_recommend has zero children.